The confirm dialog in ConfirmOptionController passes the option type as a bare 0 and tests the result against 0. Readers must know Swing's numeric codes to see that this means a yes/no dialog that succeeds on "yes". The values should read as named Swing constants.

Right now confirm() calls LocalizedOptionPane.showConfirmDialog with the literal 0 as the option type and returns true when the result equals 0. In Swing, 0 is JOptionPane.YES_NO_OPTION as an option type and JOptionPane.YES_OPTION as a return value, so the behaviour is right. The problem is that the same digit stands for two different things, and that is easy to misread or get wrong when editing. I will import javax.swing.JOptionPane and use those two constants. Their values are unchanged, so the compiled behaviour stays the same.

I could define local constants instead, but the Swing names are the ones readers already know. The same cleanup runs through other controllers, which now compare dialog results with JOptionPane.OK_OPTION, and through layout code that now uses named GridBagConstraints values. It is probably worth checking whether LocalizedOptionPane really takes JOptionPane option types. A test should confirm that confirm() returns true only for the yes answer and false for no or for closing the dialog.